Pressing MENU on a fresh box opens the settings before the setup wizard has stored anything, and the settings screen then breaks instead of showing its entries. The screen should open with default values, including the avatar entry, so that users can reach the settings before finishing the wizard.

Today WizardData.load reads the stored JSON and returns whatever Gson produces. When nothing is stored, that is probably null, and callers treat the result as non-null. AvatarIcon also looks up avatarKeys.indexOf(avatar ?: 0), which gives -1 when no avatar is chosen (or when the name is unknown), and indexing avatarIds with -1 fails. So a launch from the launcher with no wizard data breaks the settings screen. I would rather fall back to a default WizardData() in load than add null checks at every caller, because the defaults are exactly what a fresh box should show. For the avatar, I clamp the index with coerceAtLeast(0) so that a missing or unknown name shows the first drawable.

In the existing backFromTheLauncherOnlyCloses test, I first remove Store.Key.WIZARD_DATA to copy a fresh box. I then press DPAD_DOWN four times and assert that the text from R.string.setting_avatar is rendered. That proves the list draws the avatar row without crashing. After that, BACK should still only finish the activity and start nothing.